Many private fields in GameState have names that do not match what they hold. frameTick is really the current screen or phase. cursorCol and cursorRow hold the exit goal cell. cellState holds the portal pair. lives2 and frameTimer drive the spike-trap cycle. commandSet is the text font. Tests that reach these fields by name read wrongly and are hard to follow. The fields should carry names that say what they mean, and the tests that read or set them should use those names.

GameState keeps its game state in private fields whose names describe something else. The field that holds the active screen, which the tests compare against values like 0, 1, 3 and 6, is called frameTick. The goal cell is called cursorCol and cursorRow. The two-portal byte table, which starts at -1 to mean unset, is called cellState. The spike-trap phase and its timer are called lives2 and frameTimer. I'm renaming these after their roles: screen, goalCol, goalRow, portals, trapPhase and trapTimer. Related fields get the same treatment, such as nextScreen, arcadeMode, arcadeBest, the sprite and sheet fields, and the comment that mentions cellState[0][0].

The tests reach these fields by string name through GameDriver.get and GameDriver.set. A plain rename refactoring won't update those strings, and a missed one only shows up at runtime as a lookup failure. So every string in StreamAndTextTest, BoardObjectsTest, PauseTest, SceneTest and the GameDriver helper has to move in the same step. In this test that means goalCol, portals, trapCells, screen and textFont. The names trapCells and textFont are used here, so I still need to check that fields by those names really exist in GameState after the rename. The static names stageIndex and score in BoardObjectsTest also need that check.

This is a rename only, with no change in behaviour. The assertions should keep their values: goalCol at -1, portals[0][0] at -1, trapCells null, screen at 0 after the stage starts, and the same form width and height against the font. The test suite passing unchanged apart from the names is the proof.